The device list search screen no longer builds. The activity refers to view-binding fields (contentView, backButton, searchEditText, clearButton) that do not exist in the binding generated from its layout, so the module fails to compile. Other screens in the same module have the same mismatch. I want the search screen to compile against its real layout and behave as it does today. The top inset should still be applied to the container, cancel should close the screen, the clear icon should track the text, and keywords should still reach the view model. Until this is fixed, nothing in the module can be built or shipped.

Today the activity wires everything through binding fields named contentView, backButton, searchEditText and clearButton. The generated binding class takes its field names from the view ids in the layout. Those ids are probably frame, tvCancel, etSearch and ivClear, so every reference fails to resolve. The logic around these fields is fine. onInsetsChanged passes the top inset to WindowInsetsHelper.adjustViewHeight for the container. Cancel calls finish(). afterTextChanged shows the clear icon while there is text. When the text is empty, it hides the icon and sets viewModel.messageData to the empty keyword. The IME search action publishes the trimmed text and returns false, and other actions are consumed. The clear icon empties the field and publishes the empty keyword. I only need to point each reference at the correct field.

I could instead rename the ids in the layout to match the code. But the same mismatch runs through the module: DeviceListFragment uses clItemEmpty and appIntroLayout, DeleteDevicePopup uses tvTitle and tvDeleteSure, and OfflinePopup uses tvTip1 and tvCancel. Those fixes all change the code to match the existing ids. Layout ids can also be used by styles or other screens, so changing them carries more risk. Renaming in Java keeps the layouts untouched and matches the rest of the module. I'll still check the search layout to confirm each id and that its view types fit: an EditText for etSearch, and clickable views for tvCancel and ivClear.

This is purely a rename, so behaviour must not drift. The inset adjustment has to land on frame with the same flags (true, false). The empty-field publish, the trimmed search publish and the clear handler should keep exactly their current order of calls. For testing, the first check is that the module compiles. After that, a UI test should confirm four things: typing shows ivClear, emptying the field hides it and posts an empty keyword, the search action posts trimmed text, and tapping tvCancel finishes the activity.